The app refers to library types through opaque single-letter names: galtetix.game.a, galtetix.pgn.c, galtetix.move.b, galtetix.a and galtetix.game.b. That makes the game-list adapter and the controllers hard to read and maintain. They should instead use the descriptive names the library now gives these types, so that the intent of each call is clear, with no change in behaviour.

Right now the game-list adapter declares its filtering loop's local game and the return type of loadGame as galtetix.game.a. loadGame catches galtetix.pgn.c alongside IOException. Per its own comment, it returns null when there is no reader or the read throws either exception. The library now exposes these types as galtetix.game.Game and galtetix.pgn.PGNSyntaxError, so I update those references. The logic of loadGame stays the same: call br.y() when the reader is non-null, swallow both exceptions, and return null otherwise.

This is a rename only, so every file that names the old types has to move together, or the build breaks. That includes PuzzleController, CommonPgnController and GameHelper, plus other files I still need to grep for. galtetix.pgn.b and the short method names like y() keep their current names for now. A test only needs to confirm that the project compiles and that game-list filtering still loads games, or skips them, exactly as before.